The leave plan and documentation models now expose their name and synchronization flag as Kotlin properties, not getter methods. The retry-upload domain for leave still calls them as methods, so the module fails to compile and the leave retry-upload screen can't be built. It should compile again and keep counting and reporting synchronization as it does today.

RetryUploadLeaveDomain reads `leavePlan.getName()` in getItemName. It calls `isSynchronize()` on the leave plan and on the optional documentationSignature and documentationPhoto in two places: countCurrentUpload, which adds one per synchronized part, and the later check that sets `result = false` when anything is unsynchronized or a delete is pending. Those members are now plain properties, probably because the model classes were reworked as Kotlin classes, so the method-call form no longer resolves. The fix is to switch each call site to property access (`name`, `isSynchronize`). A wrapper or extension function that restores the old method names would only hide the mismatch.

The nullable fields need care. I keep the safe-call comparisons exactly as they are. A null signature or photo is not counted, since `== true` is false. It also does not block synchronization, since `== false` is false for null. The visit-customer retry domain and DataMapper probably need the same kind of update. Tests should pin the count with every part present, with some absent, and the sync result when a delete is pending.